The capture-intent tests only cover the still side properly. When another app sends VIDEO_CAPTURE, the test just checks that the video view opens and that the model sees a video capture intent. Nothing records, stops, reviews and confirms, and nothing checks what the caller gets back. The MMS path, where the caller passes a small size limit, is not tested at all. I want both flows exercised end to end: the caller gets RESULT_OK with a uri whose media row points at a real, non-empty file of the right kind. A regression in returning recorded video to other apps would then be caught.

Right now `start` builds the activity from the caller's intent, waits until some camera is previewing, and returns. The wait for fresh preview frames lives in `shootAndConfirm`. It reads the frame count from the `PhoneCamera` shadow and waits until at least three more frames have arrived before tapping the shutter. The video test stops at `start`: it asserts that `mCameraView` is a `CameraVideoView` and that `isVideoCaptureIntent()` holds. So it proves the video screen opens, but not that a recording can be made, reviewed and handed back.

A recording test needs the same "preview is really delivering frames" guarantee the still test relies on. I don't want to copy the frame wait, so I'll move it into `start`. Then every test starts from a camera that is streaming, and `shootAndConfirm` shrinks to shutter plus confirm. Its doc comment needs to change to match, and `start` needs one. The class comment also has to describe the crop and MMS variants.

For recording I'll add a helper, `recordAndConfirm`. I'll drive the record button through the view's own `onClick` with `R.id.video_button`, not a simulated tap on the window. The recording control is the video view's handler, and calling it directly keeps the test off layout details of the video bar. I'll wait on `isCapturing()` before the second click. Stopping before the recorder has actually started would probably be a no-op or a race. After stopping, the review screen appears, and I'll wait until `R.id.yesBTN` exists and `isShown()`. Its confirm goes through `ProgramStart.tapOnWindow`, as the review's confirm does, since that button sits on the window rather than in the camera view. Then I wait for `isFinishing` and check `RESULT_OK`.

The result check is the part that matters to a caller. `getResultIntent().getData()` should be a content uri. I'll query it through the activity's content resolver for the `_data` column, assert the row exists, and assert the file it names has non-zero length. An empty file or a missing row would both mean the caller gets something useless. That needs the `Cursor` import. I'll close the cursor with try-with-resources and return the path so each test can check the format.

There are two tests. A plain VIDEO_CAPTURE should produce a path ending in ".mp4". With `EXTRA_SIZE_LIMIT` set to 100000L, the model should choose `Mode.MMS_VIDEO`, which I'll assert before recording. The output should then end in "_MMS.3gp". Asserting the mode first separates "the size limit wasn't honoured" from "the MMS recording failed". The old test name about opening the video view no longer fits, so I'll rename it to describe returning the recorded video. I'm dropping the explicit `isVideoCaptureIntent` assertion. The `CameraVideoView` check moves into the helper, and a successful confirmed return covers the intent handling implicitly.

One thing still needs a look. The shadow recorder must actually write bytes to the target file under Robolectric, or the non-empty check fails for reasons unrelated to the app. The media insert must also fill in `_data` for the returned uri. If either is missing, that belongs in the test harness, not in weakening the assertions.